The navigation graph's screen-content classes, starting with the dashboard one, do not build, because each one declares itself as a composable function type. The app should compile again, and every route should render and navigate exactly as it does now.

Right now NavGraphAppNavGraphClosure8x1x1 takes its captured state through the constructor and declares `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` as its supertype. It then overrides invoke to render DashboardScreen. The settings sibling does the same with a receiver-style composable type. As far as I can tell, the Compose compiler rejects composable function types used as class supertypes, so these classes break the build.

I want to keep the classes, because the constructor already holds the captured state such as navController, navViewModel and the sheet flags. Moving to top-level functions would mean threading every parameter through again. So I drop the supertype and turn invoke into a @Composable operator fun with the same (AnimatedContentScope, NavBackStackEntry) parameters. The body stays unchanged.

The catch is that an instance is no longer a function value. Wherever the nav graph hands one straight to a composable destination, it probably needs a lambda that calls it with the scope and the entry. I still need to check those call sites. The 8x1x6 and 8x1x7 classes get the same treatment.

A test should confirm that the project compiles. It should also check that opening the dashboard route still shows DashboardScreen, and that its settings action still goes through runWithFirstAd before navigating to Route.Settings.